The search screen's top bar should be drawn by the same shared top-bar implementation the rest of the search UI already uses, not a separate composable call. It must keep its centered title, back navigation and transparent background so the screen gradient still shows through.

Right now the scaffold's `topBar` slot calls the `SearchTopBar` composable with `navController`. The top-bar content actually lives in `SearchTopBarLambda`, a `Function2` taking a `Composer` and changed flags. It builds a `centerAlignedTopAppBar` with the shared placeholder title, a back icon remembered under its own key because it captures `navController`, and transparent container colors. I want the slot to construct that object with `navController` and invoke it directly with `currentComposer`. That needs the `currentComposer` import.

I pass 0 as the changed flags, since I have no stability information to forward. This probably just means the bar's content is never skipped on recomposition, which is acceptable for a small app bar. A test should check three things: the bar renders with the back icon, tapping the icon navigates back through `navController`, and the bar stays transparent over the gradient.